When a customer tries to take a locked Xtra coupon from the coupon slider and has to pay for it with loyalty points, the slider should refuse it and show the specific "not enough loyalty points" message. The customer needs to learn why the coupon was not activated, not see a generic failure or nothing at all. This outcome must hold for a store coupon in the slider, and it should be covered by a test so that it stays this way.

The slider hands coupon activation to `CouponModificationHelper.modifyActivation`, which takes the coupon, the current list and a `CouponType`, and returns a `ModificationResult`. The coupon tests already check, at the use-case level, that a coupon the points don't cover is refused and stays inactive. What the slider does with that refusal is a separate question. It probably is not pinned down anywhere, so the helper could show a generic error or the wrong text without any test failing. I still need to check how the helper currently maps a points refusal to a `XtraCouponSliderEffect`, and fix that mapping if it does not produce `error_not_enough_loyalty_points`.

I want to pin the outcome at the helper, not at the view model. That gives a direct, synchronous assertion on the returned value under `runBlocking`, with no collection of effect flows. I build an `XtraCoupon` by hand with `isLocked = true` and `requiredPoints = 500` and pass it as both the target and the only list entry. That avoids depending on back-end data for the coupon's shape. I check full equality against `ModificationResult.Error(ShowError(message))`, with the message read from the app's resources. Checking only the error type would not catch a wrong text.

One edge case needs care. The test relies on the customer in the test setup holding fewer than 500 points, so I need to look at what the loyalty points source returns there. I use `CouponType.STORE`. The marketplace path probably behaves the same, but this test does not cover it. For the test file I need imports for `XtraCoupon`, `CouponType` and `XtraCouponSliderEffect`, and the existing `modificationHelper()` factory should be enough to build the helper.